The composable functions across the app are moving to the standard Compose runtime `Composer` type as their composer parameter, replacing the unclearly named `cq1`, `iq1` and `UiComposer` types. This shared screen-invoking dispatcher still hands its composer argument to screens as `cq1` and treats it as `iq1` in its inline row branch. Its calls therefore no longer match the updated signatures.

The dispatcher should call every screen (item, month view, filter list, search bar, date-range slider, selection list and the inline row) through the new composer type. Dispatch, arguments and flags must behave exactly as they do today.

`ScreenInvoker.invoke` switches on `kind`. For most kinds it calls one composable with the four stored fields cast to their types and `p1` cast to `cq1`. It then passes a flags value built with `z32.B`, either `1 | flags` or `flags | 1`, and usually `changedFlags`, and returns `ga9.a`. Kind 4 differs: it passes `flags` as a plain argument and runs `changedFlags | 1` through `z32.B`. Kind 2 handles the composer itself. It casts `p1` to `iq1` and reads `p2` as the changed mask. When `composer.P` returns false it calls `composer.S()` instead of emitting the row. The default branch covers kind 6 and any kind without its own case.

The need is signature drift. `MyFlightsScreen`, `FlightTimeSection`, `SheetTitleBar`, `IconToggleButton`, `ExpandableSection` and others now take `androidx.compose.runtime.Composer`. Internally they get the implementation through `ComposerImpl.of(composer)` rather than a raw cast. `ItemScreen`, `MonthView`, `FilterList`, `SearchBarField`, `DateRangeSlider` and `SelectionList` probably follow the same pattern, so passing a `cq1` here would no longer match them. I still need to confirm each of those six signatures.

My approach is narrow. Every outgoing call casts `p1` to `Composer`, since these call sites only need the interface type. Kind 2 obtains its composer with `ComposerImpl.of(p1)`, because it calls `P` and `S` and needs the implementation. I could cast straight to `ComposerImpl`, but the other files consistently go through `of`. Matching that keeps one way to get the implementation and leaves room for `of` to do more than a cast later. I need to check what `of` does when handed something that is not a `ComposerImpl`. Because `p1` reaching this branch has always been the runtime's composer, the outcome should be the same as the old cast. I also need to check that `P` and `S` keep their meaning on `ComposerImpl`.

Nothing else in the method should move. The argument order per kind, which field maps to which parameter, the `z32.B` expressions, `changedFlags`, the `ga9.a` return and the fall-through default all stay as they are. An unexpected kind should still fail on the `List` casts in the default branch, exactly as it does now. I also add the `Composer` import to this file. Any remaining references to `cq1` or `iq1` elsewhere in the package need a sweep so the old types can eventually go.

A test should pin down the following:
- Each kind 0 through 6 reaches the expected composable with the same arguments and flag values as before.
- In kind 4, `flags` is passed through as a plain argument while `changedFlags | 1` goes through `z32.B`.
- In kind 2, a changed mask that makes `P` return false leads to `S()` with no row emitted, and other masks render the row. The code comment says only the value 2 in the low two bits makes `P` false.
- An unknown kind still lands in the default branch.